The data binding classes behind the fragment screens expose their views under one-letter field names, such as `a`, `b`, `c` and `d`. Code like `mDataBinding.g.setOnClickListener(this)` gives no hint of which view it means. A reader has to cross-check the binding constructor against the layout to tell the hot entry from the search box, or the tab strip from the pager. That makes every edit to these screens slow and error-prone.

The wanted outcome: each binding field is named for the view it holds, and the fragments read clearly. Screen behaviour must stay exactly as it is.

Today `FragmentDecodeBinding` declares nine public final fields named `a` through `i`. Its constructor takes them in this order: ViewPager, TabLayout, StkEvent1Container, two ImageViews, two LinearLayouts, Banner and StkRecycleView. `DecodeFragment` uses them only through those letters:
- `c` is passed to `statEvent1`.
- `g`, `d`, `f` and `e` get the click listener.
- `i` gets a four-column `GridLayoutManager` and the sell adapter.
- `a` gets the `TabPagerAdapter`, and `b` is set up with it, given custom tab views and given `DecodeTabSelectListener`.

The code works. The problem is only that nothing in the names tells me which view is which.

I'll rename each field after its role, matching the id style the project already uses (`tvTabText`, `ivTabImg`):
- `SortContent` and `SortTab` for the pager and tabs.
- `container` for the event container.
- `ivRank` and `ivSell` for the two images.
- `llSearch` and `llHot` for the two layouts.
- `myBanner` for the banner.
- `rvSellList` for the list.

Adding comments that map letters to views would leave the call sites just as opaque. Looking views up by id at runtime would throw away the typed binding. Renaming the fields keeps the types and parameter order and only changes what the reader sees. The pairing must be carried over exactly: the first ImageView (`d`) becomes `ivRank`, the second (`e`) `ivSell`, and the two LinearLayouts `f` and `g` become `llSearch` and `llHot`. Swapping any pair would compile cleanly but wire the wrong view.

In `DecodeFragment` I'll substitute names one-for-one and leave the logic alone. The order of calls stays the same: `setAdapter` before `setupWithViewPager`, then custom tab views, then hand-styling of the first tab, then the selection listener. The existing comments still describe what happens, so they stay.

The same single-letter pattern shows up in the sibling fragments, so I'll rename those too:
- `WellFragment`: `container` and `llWellK1` through `llWellK4`.
- `DrawFragment`: `container`, `container5`, `ivStartDraw`, `tvDrawRecord`, `tvDrawColl`, `srLineList`.
- `HeadFragment`: `srTempList`, `srMakeList`, `ivNotData`.

Each of their binding classes needs matching field and constructor renames. Whatever constructs these bindings, probably generated implementation classes or the layout ids they come from, still needs a look so the constructor arguments line up. Any other reference to the old letters must go, or the build fails.

The build is the first check, since any missed reference breaks compilation. Beyond that, a check on the decode screen should confirm:
- Tapping the hot, rank, search and sell views each reaches the fragment's click handler.
- The sell list still lays out four per row.
- The tab strip is paired with the pager, and the first tab starts with black text and its image visible.